The toolbar offset listener for the knockout league screens toggles the league name's visibility with bare integers like 4 and 0. Anyone reading the code has to know which View visibility states those numbers stand for. Related adapters and odds helpers share this problem. The visibility calls should read as named states so the intent is obvious, while screen behaviour stays exactly the same.

In ToolbarOffsetListener there are two branches, one for the league layout and one for selvaNor. Each checks how far the app bar has collapsed. Above 0.2 it calls setVisibility(4) on tvLeagueName and clears the containerHeader background. Otherwise it calls setVisibility(0) and restores R.mipmap.bg_league_top. Only someone who remembers Android's constants knows that 4 means INVISIBLE and 0 means VISIBLE. INVISIBLE matters here because it keeps the label's space, whereas GONE (8) would collapse it and probably make the header jump during the scroll. I'll swap in View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. That also means the file needs an import for android.view.View, since it has none today.

I'm choosing the framework constants over a local helper or constants of my own, because View.* is what other Android code and lint expect to see. The same cleanup is being done in the odds formatter, the flash runnable and animator listener, and the match and team result adapters, which mostly use GONE. In at least one file an existing comment that spelled out the numeric meaning becomes redundant and can be trimmed. There is no new behaviour to test. The check is that the app still compiles and that the league name still hides, rather than collapsing, once the app bar is more than 0.2 collapsed.